In the fish-event handler, the variable that holds a new fishing session is named `temp` in both the non-minigame catch path and the bite path. The name hides what the object is. It should read as a fishing session so the handler is easier to follow, with no change in behaviour.

There are two branches in the handler. One runs when the minigame is off and the state is CAUGHT_FISH. The other runs on BITE when the player isn't already in nowFishing. Each builds a fishingLogic, stores it in nowFishing under the player's name, and calls startFishing(event). The catch block removes the map entry if that throws. The local is called `temp`, but it isn't temporary: it is the player's live session, kept in the map for later events. I'm renaming it to `session` in both places so the two branches stay consistent.

I could pull the duplicated try/put/start/catch into a helper. I'm leaving that for now because I only want to fix the name without touching control flow. The variable is scoped to each try block, so nothing else should refer to it. Behaviour stays exactly the same, so no new test is needed. Existing tests for both paths should still pass.